The check marks in the project picker go wrong when the list scrolls or rows are rebound. If the screen opens with earlier selections, a project I pick disappears again after rebinding, and a preselected project I untick comes back. Without earlier selections, recycled rows can show a stale mark from another project. Rebinding a preselected row also seems to record it more than once, which can upset how picks are tracked against the limit. The wanted outcome is that each row's mark always matches what is actually selected, whatever the scrolling, so the saved selection can be trusted.

In `BespeakProjectAdapter`, `set` holds the ids of projects selected earlier, and it is filled only in the constructor. In `getView`, when `set` is not empty, each row's image visibility and the entity's `isVisiable` and `isCheck` flags are forced from set membership, and a member row's position goes into `listTag` on every bind. When `set` is empty, nothing sets the image visibility, so a recycled view keeps whatever state its previous row had. The click handler updates `listSaveState`, the entity flags and `listTag`, but never touches `set`. So whenever `set` is non-empty, a fresh pick is wiped out on the next bind because its id is not in the set, and an unticked preselected row is rechecked because its id still is. `listTag` also collects duplicate positions for preselected rows.

I considered dropping `set` after the first bind and relying only on the entity flags, but `set` is how earlier selections reach the adapter, and rows bind lazily, so there is no single moment after which it could safely be ignored. Instead I keep `set` in step with the user. The id is added only in the branch where the limit still holds, next to the `listSaveState.add`, so a rejected pick leaves it out. The id is removed in the deselect branch. When `set` is empty, which now also happens after the last selection is unticked, visibility follows `isVisiable`. That also fixes the stale marks on recycled views. The `listTag` add is guarded with a `contains(position)` check so a rebind records a position only once. The Javadoc and inline comments about `set` need rewording to match.

A test should open the adapter with preselected ids, pick one more and untick one preselected row, then rebind every position. The marks must match the picks, and `listTag` must hold each selected position once. A second case with no preselection should rebind recycled views and check that only picked rows show the image. A third should push a pick past the limit and confirm it stays unmarked after a rebind.